The browser test that opens an order's meals and products from their rows uses whichever dining hall comes first in the database. That hall has no picture, and it can hold products from other tests, so the order-product summary screen is checked against shared data. The hall grid's photo column is not exercised either. The test should run against a dining hall of its own that has a picture. It should also confirm that this picture loads in the hall grid before the test opens the hall's row.

Today the test takes `posIDDiningHallDao.findAll().get(0).getId()` as the hall. It then saves a product under that hall with an uploaded picture, places an order, and walks the order-product summary from the hall grid down to the meal list. The first hall is whatever happens to exist. It probably carries no image, and other tests may have added products to it, so its menu and summary rows are not under this test's control. Nothing here checks that the hall grid renders a picture for the row.

I'll upload the picture first, then save a new hall through `/posIDDiningHall.do` with code and name `"H" + run` and that same picture as `imagePath`. I get its id back by filtering `findAll()` on the code, and `orElseThrow` makes a failed save show up right away. Filtering by the run-scoped code is simpler than parsing the save response, and it matches how the product id is found by code. The meal still comes from the first existing meal, because the meal isn't what leaks between tests here.

On the summary page, before clicking the hall row, I'll call `assertLoaded` on `img.zk-grid-photo` inside `#posIDOrderProductHallGrid tr[data-id=hall]`. That fixes in place that the hall's own picture actually loads in the grid, and it also works as a wait for the row to appear. The rest of the flow stays the same: the date row, then the meal row by pin, then the products and yuan amounts.